Several local variables and parameters in QQHelper still use snake_case names: the app id parameter of the constructor and of init, the image list built for the Qzone share, and the expiry value read from the login response. The rest of the class uses Java camelCase, so these stand out, trip style checks and make the code harder to read. Rename them to camelCase names that also say more clearly what they hold. Nothing else should change: no behaviour, no public method signatures beyond parameter names, and no bundle keys or JSON field names.

Right now the QQHelper constructor and the static init take a parameter named qq_app_id and hand it to Tencent.createInstance. The Qzone share path builds an ArrayList called pic_url holding the compressed image and puts it under the "imageUrl" key. The login listener reads "expires_in" into expire_time and passes it to mTencent.setAccessToken next to accessToken. Neighbouring locals like qqOpenId, accessToken and imgUrl are already camelCase, so these few names are simply inconsistent.

I'm using qqAppId for the app id. For the list I'm choosing imageUrls instead of picUrl, because it sits beside imgUrl and holds a list: the plural avoids mixing it up with the single string, and it matches the "imageUrl" bundle key. For the expiry I'm choosing expiresIn instead of expireTime, because the value is the JSON "expires_in" field. It is a duration, not a point in time, so "time" would mislead. The string keys "imageUrl", "openid", "access_token" and "expires_in" must stay exactly as they are, since the SDK and the server response depend on them. I am only renaming identifiers, never literals.

These are parameter and local names, so Java callers don't have to change: parameter names are not part of the call site. Still, init is public static, so I'll grep the project for any reflection or docs that mention qq_app_id, though that's unlikely. I'm leaving the raw new ArrayList() alone, since changing it isn't a rename and belongs in its own change. No test should see any difference. Existing share and login tests, if there are any, should pass unchanged, and a compile is the main check.